When the product tab's QR scanner reads text containing a stray %, a product link whose id is not a number, or coupon text that is not JSON, the scan handler throws an uncaught exception instead of reporting the problem. Every unreadable scan should show the usual "not recognised" toast, and the home tab should behave the same way.

The scan result handler in ProductFragment decodes the scanned text and then goes one of several ways: reading a product id from a link, or parsing coupon text with fastjson or Gson. Only UnsupportedEncodingException is caught. URL decoding throws IllegalArgumentException on a bad % escape. Integer parsing throws NumberFormatException. The JSON libraries throw JSONException or JsonParseException. None of these are caught, so they escape the activity result callback. I will add catch clauses after the existing one rather than check each input in advance, because the parsers already decide what is valid. A NumberFormatException means the text looked like a product link, so it gets the product-specific "未能识别产品!" toast. The others get the generic "未能识别!". NumberFormatException extends IllegalArgumentException, so its catch must come first. HomeFragment has the same handler and needs the same fix.

Tests should scan "100%", a product link with a non-numeric id, and non-JSON coupon text on both tabs, and assert the matching toast each time. Toasts must be reset between scans so an earlier toast cannot make a later check pass.